When the host's length header for a message arrives in two TCP packets, the client does not read the whole header before acting on it. It should wait for the full header and return the message body ("hello" in a simple case), because a slow link can split the data anywhere.

`CombinedSocketIO.readLength` probably takes whatever a single read returns and treats it as the complete length header. With a fast local host that usually works. But TCP does not keep the sender's writes together. If the host sends the first half of the header and the rest a moment later, the header gets parsed from a fragment, or the message is misread. I want the header read in a loop until every byte of it is in. Then the body is read the same way, instead of trusting one `read()` call. Waiting for a timeout or adding a fixed sleep would only hide the race.

The test should copy the real split. A local server socket writes "00000", flushes, and then after a 300 ms pause sends "00005hello". That is probably a ten-digit header sent in two halves, then the body. The test asserts that `readLength` returns exactly "hello", then closes cleanly with `disconnect`.